The carousel mapper in ResultMapper8 is out of step with the renamed lens-state and image-key types. It still expects the old result, identifier and item types and reads items through the old accessor. It should compile against the current types and keep building the same carousel entries.

Right now invoke casts the incoming result to AbstractLifecycleBase. For a ScreenState that is not a LensMessage2, it reads the selected entry as an ItemIdentifier and the list from getItems(). It walks each ImageItem, pulls out its identifier and uri, and builds a CarouselItem3 for each one. The types around this code have moved on. The screen state now exposes its list as getImages(), with ImageKey elements. The selection and element identifiers are CacheBase2, which LatencyReport.create also now takes as its lens key. The lens variable is typed as a different base, BaseState.

I will change only the declared types and the accessor. The mapping stays as it is: the instanceof branches, the list sizing with collectionSizeOrDefault(items, 10), and CarouselItem3 still getting identifier and uri. I still need to check that LensIdWithStringId and the other branch values really are BaseState subtypes, and that ImageKey keeps identifier and uri fields. A test should feed a ScreenState holding a few images and a selection, then assert that the carousel keeps their order, identifiers and uris.